The news fragment test in OlderChannelPagesTest is flaky. It checks the carousel's text in the first list row right after one layout pass. The rows reach the adapter off the main thread, before the carousel is set, so that row's pager can still be empty. The test should wait for the carousel and then check it.

Right now newsFragmentShowsCarouselAndList waits for the list to reach 1 + 10 rows. It checks the first news row's text, calls layout() once, and then asserts that texts of list.getChildAt(0) contains " " + LJ01. The rows are given to the adapter on a background path, and the carousel is filled in later. So a list with the full row count does not mean the header's ViewPager has an adapter. If the assertion runs too early, it reads an empty header and the test fails depending on timing.

I want to wait on the state itself instead of adding a sleep. I'll lay the list out so child 0 exists, and find the R.id.viewpager inside it. Then I'll use waitUntil from AppTestSupport, which the other new tests use for pagers too, to wait until getAdapter() is not null. After that I'll lay out again and make the same text assertion. The probable edge case is that the header view could be recreated between the two layouts. It still needs a look whether getChildAt(0) stays the same view. The test should prove that the carousel text with LJ01 appears once the adapter is set.